Fragments cast their context or child fragments to `app.presenter.ViewContract` just to show or hide the loading indicator, and the name says nothing about that job. Callers should read as talking to a loading host, for clarity, with no change in behaviour.

In NewsDetailsFragment, both onResume and onViewCreated call `(context as? ViewContract)?.hideLoading()`. The same pattern appears in AccountFragment, StoryFragment, WebFragment, OnboardingFragment, PeltaVioFragment and NavigationFragmentBase.handleBack. In every one of these call sites the interface is only used to reach showLoading and hideLoading. The generic name makes the reader go look up what the host is expected to do.

I plan to import the interface under a local alias, `LoadingHost`, at each call site instead of renaming `ViewContract` itself. That keeps the change to imports and casts, and it doesn't touch the declaration or any implementers elsewhere. The safe cast and null-safe call stay exactly as they are, so a context that doesn't implement the interface still does nothing. Other call sites across the project need the same alias so the code reads consistently. Because this is purely a rename at the source level, there is no new behaviour to test. The existing build and any loading-indicator tests should pass without changes.